The weight-loss speed step and the daily activity selector refer to theme colors, font weights, a typography style and icon-caption parameters by names that are unclear and probably do not resolve against the Material theme or the current caption component. As a result the screen likely does not build, and its colors and weights cannot be checked against the design. I want these screens to use the standard, readable theme roles and weights so the selected-speed highlight, slider, labels and description box look consistent with the rest of the app.

Right now `SpeedStepContent` styles almost everything through members whose names say nothing: `colorScheme.n`, `.f`, `.o` and `.E`, `FontWeight.t`, `.v` and `.p`, `Color.g`, and `typography.g_2`. These are not the names Material3 exposes, so they probably fail to resolve. Even if they did, nobody could tell what the screen is meant to look like. The same kind of problem shows up in `DailyActivitySelector`, where `IconCaptionLarge` is called with `iconResId` and `title`. Those named arguments need to match whatever the caption component actually declares now. I believe that is `iconRes` and `labelRes`, but I still need to look at its signature.

I can recover the intended role of each name from how it is used. The color passed as the `f` value does several jobs: it highlights the speed icon matching the current range, colors the weekly-change headline, and serves as the slider's thumb and active track. That is an accent role, so `secondary`. The `o` value is the default tint for unselected icons and the color of the range labels and description text on a plain background, so `onBackground`. The bottom sheet container gets `background`. The rounded box behind the description gets `surfaceContainer`, so it reads as a slightly raised panel. For the slider tick colors, the only sensible meaning is `Color.Transparent`. The slider uses `TimeUtils.stepsFor(metric)` for snapping, but the tick dots shouldn't be drawn.

For weights, the headline and range labels use `Medium`. The description switches between `Bold` and `Normal` depending on `isTooMuchWeightLoss`, which fits the larger 20.sp ceiling it gets in that case, so the warning stands out. For the label style, `typography.g_2` becomes `typography.g`. I am keeping `typography.d`, `typography.j`, `X.g.a` and `N0.j_2.a()` as they are. They may have the same problem, but I'd rather confirm them on their own than guess at them here. I also considered defining local aliases for the cryptic names. That would only hide the problem and keep the styling unreadable, so I'm naming the Material roles directly instead.

None of the logic moves. The icon-selection thresholds stay as they are: below 0.2999 is the slow icon, from 0.2999 up to but not including 0.801 is normal, and 0.801 and above is high. Exactly one icon gets the `secondary` tint for any given `weightInKg`, and the boundaries sit exactly at those comparisons. The midpoint label still computes `(new / 2 * 10 + 0.01f).roundToInt() / 10f`, and the existing comment explaining the rounding stays correct. The description-string selection and the 8.sp–16/20.sp font size range are also untouched.

Other files probably change along with this. The caption component's parameter names have to agree with the call site. Any other callers of `IconCaptionLarge` using the old names would need the same update, and I'll check the project for them.

A test should pin down the tint selection at the boundaries. It should render the step at values just under and at 0.2999, and just under and at 0.801, then assert which icon carries the accent color. It should also check that the description text is bold only when `isTooMuchWeightLoss` holds. A screenshot test in light and dark themes would catch a wrong role mapping, such as the description box blending into the background, which no assertion on text would notice.